The shared click listener for the time-request screens does its null checks through a helper class, a_2, whose methods are named f, t and e. Nothing in those names says what each call checks or what it throws, so the handlers for the document picker, the add-employee sheet and the evidence preview are hard to read and review. The sibling listeners have the same problem. These checks should go through the standard Kotlin runtime null-check helpers, with the same property names and messages as today, so the listeners read plainly and behave alike.

ActionClickListener switches on caseIndex. Case 0 casts the owner to TimeRequestBaseFragment and launches selectDocumentLauncherMime with the fragment's mimeTypes. Case 1 shows addEmployeeBottomSheetDialog on the child fragment manager under the tag "AddEmployeeBottomSheetDialog". The default case calls popBackWithEvidence on a PreviewEvidenceFragment. Each branch first calls a_2.f on the fragment with "this$0". When a late-set field is null, the branch calls a_2.t with the property name and then `throw null`. a_2.e checks the result of getChildFragmentManager with "getChildFragmentManager(...)". From the call sites and their arguments, f is probably a parameter null check, t probably throws for an uninitialized property, and e probably checks an expression's value. Going by the names alone, though, I can't be sure of that.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. These are the helpers whose behaviour those call sites point to. I could keep a_2 and rename its methods instead, but the other listeners are moving to Intrinsics in the same way. Examples are ReimbursementClickListener, FragmentClickListener and ReportDetailAction, which also picks up Intrinsics.checkNotNull. One vocabulary everywhere is better than a second local wrapper. I keep every string argument exactly as it is, so any exception messages still name the same properties.

Edge cases: in the null-launcher and null-dialog branches, the `throw null` after the throwing call stays. The method still cannot return normally there, and the comment saying a null launcher ends in an exception, not a silent no-op, still holds. The unused-looking locals defaultValue8 and initialIndex stay untouched. The import of app.ripple.a_2 goes, and Intrinsics is imported in its place. I still need to check whether anything else in the project uses a_2 before it can be deleted.

A test should pin down three things. Clicking case 0 with a null selectDocumentLauncherMime throws, and the message names that property. Clicking case 1 with a null addEmployeeBottomSheetDialog throws naming addEmployeeBottomSheetDialog. When the fields are set, the launcher receives mimeTypes and the sheet is shown with the "AddEmployeeBottomSheetDialog" tag.